In the temporary electricity work permit export, the loop that builds one row per participating worker stores each row in a local called `maps`. Sitting next to the outer `map` and `listMap`, the name is confusing. Rename it so the per-person row is clearly distinct. Behaviour must not change.

Inside the loop over `people`, each `BpWorkSafetyApplyUserDetailBean` becomes a fresh `HashMap` keyed by "id", "opUserName", "userType", "departName" and "certName". That map is added to `listMap`, which then goes into the outer `map` under "m" for the template's table row. The per-person local is called `maps`. That sits one letter away from `map` and reads like a collection of maps, when it is really a single row for one person. Anyone touching this code can easily mix up which map they are writing to.

I'm renaming the local to `personRow`, which matches the comment above it. The keys, the values read from `person`, the add to `listMap`, and the put under "m" all stay exactly as they are. The variable is scoped to the loop body, so nothing else needs to change. I'm leaving `map` and `listMap` alone to keep this change small. A test should confirm that the rows under "m" keep the same five keys and values for each person.